In the horizontal strip of user photos, tapping a thumbnail sometimes enlarges a different photo than the one tapped, usually after the strip has scrolled and rows are recycled. Tapping any thumbnail should always show the full-size version of that exact photo. Otherwise users are shown the wrong picture.

In getView, the click listener for holder.mImage is attached only in the branch where convertView is null, next to creating the ViewHolder. The anonymous listener captures the position it was created with. When the list later hands back a recycled view, the code takes the holder from the tag and rebinds the thumbnail tag and image. The listener is never replaced, so a tap still calls photos.get(oldPosition).getPhoto() and loads the wrong large image into iv_big before hiding sv_main.

The fix is to set the listener on every call, after the inflate-or-reuse branch, so it always captures the current position. Creating one small listener per bind costs little. The alternative is a single listener that reads the position from the view's tag, but mImage's tag already holds bestThum for image loading, so I'd rather not overload it. HorizontalUserListViewAdapter has the same pattern and needs the same fix. A test should get a row for one position, rebind that same view to a different position, tap the image, and check that the photo URL requested is the new position's.